Layout references throughout the app go through a separate layout-constants class (LayoutRes) instead of the standard generated R.layout resources. We want every layout reference, including the upload progress list item, to use R.layout. That gives one conventional source for resource IDs and removes the indirection.

Right now UploadProgressAdapter imports core.pelviria.LayoutRes and inflates LayoutRes.image_upload in onCreateViewHolder. The other resource helpers it imports, ColorRes and ViewIds, are outside this task. Many other classes do the same thing: adapters, fragments and activities that inflate or call setContentView. So this is a codebase-wide switch to R.layout, not a local fix. In this file I swap the import for core.pelviria.R and use R.layout.image_upload. The inflate call keeps its null root and false attach flag. Changing those would alter layout-param behaviour, and that is not the goal here.

Some files reference the class by its fully qualified name, so they need core.pelviria.R.layout rather than an import swap. Files that still use StringIds, ViewIds or StyleIds keep them. Whether LayoutRes can be deleted afterwards depends on whether any references are left, which still needs a project-wide search. There is little to unit test. A clean build, plus checking that each screen and list item still inflates the same layout, covers it.